The projectile model code is harder to read than it needs to be. The animation frame lookup stores its value in a variable named frameSprite, which is misleading because it holds a frame id taken from the sequence's frameIds, not a sprite. The pitch-tilt loop goes through a redundant alias of the model and a redundant copy of pitchIndex. The update method also ends with a needless trailing return. Clean this up so the code says what it does, with no change in behaviour.

The method that builds the projectile model reads a frame id from animation.sequence.frameIds[frameIndex] into a local called frameSprite. It then passes it to AnimationFrame.isNullFrame, checks it against -1, and hands it to model.applyTransform. Every use treats it as a frame id, so I'm renaming it frameId. After that the code copies pitchIndex into a local pitch and assigns model to a second local copy. The tilt loop then reads and writes vertices through copy. Since copy is the same object as model, the alias only suggests a clone that never happens. I'll index Model.sine and Model.cosine with pitchIndex directly and loop over model.vertexCount and model's vertex arrays.

The rotation has to stay exactly as it is. tmp must still hold the new Y computed from the old Y and Z. The new Z must still be computed before verticesY[v] is overwritten. The shift-by-16 fixed-point math stays, and so does the operator precedence, where the sum or difference happens before the shift. The light call and return model stay the same too. I'm not cloning the model instead, because new Model(true, ...) is already constructed fresh from base. Whether those flags share vertex arrays with base is worth a glance, but the alias removal doesn't change that either way.

In the update method, the return; sits as the last statement of the final block before the method's closing braces. It's reachable, but it changes nothing, so I'm dropping it. A test should check that the vertex Y and Z values after rendering at a given pitchIndex match what the current code produces. It should also check that the frame transform is still applied when a sequence exists.